The news page list loses or hangs in a few ordinary cases. An empty or unreadable page response replaces the last good config, so later pages lose their end status and ad settings, and the page can fail. A page with no advert slots still goes through the ad flow. If no configured provider is recognised, the list never appears. One provider returning nothing can start the fallback several times. Closing the page also leaves a manager's resources in use. Pages should always show their tasks and keep the last good config, with ads added when they are available.

Today `onTaskList` sets `backData = data` on every response, then reads `NewsConfig.transEntity(backData)` twice, the second time taking `.adConfig` directly. If a response is empty or is not a config, the good config from earlier is overwritten, and that direct dereference probably fails. I will keep a response only when `transEntity` can read it, and otherwise keep the previous `backData`, as the list activity does for its json. If no good response has arrived at all, `backData` can still be unreadable, so that first-call path probably still needs a look.

Next is the path from the ad config to rendering. When `adConfig` is null the tasks render directly. When `advertCount` is 0 they should render the same way, because there are no placeholders for ads to fill. In `loadAdsInOrder`, each recognised id is removed, its loader is called, and the method returns. If the loop ends with no match, nothing is rendered today, and the page stays blank. Ending with `renderTasks(entities)` fixes that. It matches the activity's `loadAds`, which now shows the list after a loop where no source was handled.

The harder case is the callback inside the loop that runs `taskAdCount` times. An empty result there calls `loadAdsInOrder` right away, so with several slots the fallback can start more than once. Several providers could then run together, and each removes entries from the same `adInfos` list. I will treat an empty result like a failed one: add a null to `adViews`, and start the fallback only when `adViews.size()` reaches `taskAdCount`. That way only one answer, the last one, moves on to the next provider. I should check that the failure branch fills `adViews` the same way, so mixed empty and failed answers still add up to exactly `taskAdCount`.

Separately, `onDestroy` releases `taskAdapter` but not `manager`, so I will call `manager.onDestroy()` when it is not null. Tests should cover four things. An empty response after a good one keeps the earlier config. A page with no advert placeholders renders its tasks. A provider list with only unknown ids still renders. Empty results from every slot start exactly one fallback.